When a DM session starts and waits for the user to answer a prompt such as "Upload diagnostic logs?", the service shows no foreground indicator, so nothing on screen says that a server connection is in progress. The service should go to the foreground with a "connecting to server" notification for the length of the session. When the session ends, it should leave the foreground and remove that notification.

Today AgentHandler.start() goes straight to m_HttpDMAdapter.connect(0) and posts event 11 if that fails. Nothing tells the UI that a session has begun, so the service stays in the background while the server talks to it and while the alert waits for an answer. I plan to call XDMServiceController.updateIndicator(2) at the top of start(). I am assuming state 2 maps to the WSS_STR_DM_ConnectingServer text and puts the service in the foreground. Raising the indicator there, before the connect, means it covers both the failure path and the user-interaction path. The controller has to be bound to the service for this to work, and I still need to check how it behaves when it is not bound. The end of the session has to take the indicator down again, and I still need to confirm where that happens.

To test this, XDMServiceTest.startDm keeps the started XDMService in a static field. It also rebinds the controller, because a binding left over from an earlier test points at a service that no longer exists. In DmSessionTest the test first asserts that the last foreground notification's EXTRA_TEXT equals the connecting string while the dialog is up. After "No" is pressed and the server records code 304, it waits until the service has stopped foreground and removed the notification. That checks both the start and the end of the indicator.